The ad analytics helper talks to Singular through classes and methods with unclear short names, so nobody can tell what initialisation, ad revenue reporting or the AppLovin/AdMob filter actually do, or check them against Singular's documentation. Please move it onto the Singular SDK's public API and plain Kotlin string handling. Behaviour must stay the same: initialise with the API key, secret and Facebook app ID, always report ad revenue, and log the impression event only for AppLovin revenue from networks that are not AdMob, matched case-insensitively. This matters because revenue data feeds attribution, and errors there are hard to spot.

Right now `initSingular` calls `a_2.c` with an object built as `c_2(key, secret).a(facebookAppId)`, inside a try/catch that logs failures. `logAdImpression` builds a `b_2` from platform, currency and revenue, calls `b`, `d` and `c` on it for ad type, network name and unit ID, sends it with `a_2.a`, and then decides whether to go on using `g_2.q(platform, "AppLovin", true)` and `!g_2.H(network, "Admob", true)`. The single-letter names say nothing. From their arguments and the comments, `q` appears to be a case-insensitive equality check and `H` a case-insensitive contains check, and the builder calls look like Singular's config and ad-data setters.

I'm switching to the SDK's own types: `Singular.init` with a `SingularConfig` that takes the Facebook app ID, `SingularAdData` with `withAdType`, `withNetworkName` and `withAdUnitId`, and `Singular.adRevenue`. For the filter I could have kept a helper object, but Kotlin's `equals(..., ignoreCase = true)` and `contains(..., ignoreCase = true)` say exactly what is meant with no extra code. Platform has to equal "AppLovin". It can't just start with it or contain it. The network only has to contain "Admob", so names like "Google AdMob" are excluded too. I'll keep that asymmetry as it is.

Edge cases: `platform` and `network` already fall back to "" when `getString` returns null, so the string calls never get null receivers. The values passed to `SingularAdData` and the `with*` setters can still be null, the same as now. I'm ignoring the setters' return values, which is only right if they modify the object in place; I need to check that in the SDK. Revenue is still sent before the filter, so the filter affects only the impression event. `getDouble` still gives 0.0 for a non-double value. The catch in `initSingular` stays.

Elsewhere, the build probably needs the Singular SDK as a normal dependency. I also need to check whether anything else uses the `xn` and `jq` classes before removing them. A test should pin down the filter: "AppLovin" with "Unity" continues, "applovin" with "Google AdMob" returns early, "AppLovinMax" returns early, and a bundle missing `NETWORK_NAME` skips the filter block. It should also check that `Singular.adRevenue` is called in every case where the three required keys are present.